The fans list's scroll listener pauses and resumes image loading through two single-letter methods, `p()` and `o()`, on the shared image loader. Nobody reading the code can tell which one pauses and which one resumes. The list should keep holding back image loads while it is being scrolled and start them again when it comes to rest, using calls whose names make that behaviour plain.

Today the `onScrollStateChanged` handler in `MyFans` calls `ImageLoader.getInstance().p()` when the list goes idle. It calls `o()` for both the dragging and the settling states. From the way they are used, `p` probably resumes loading and `o` probably pauses it, but the names themselves give no hint. I am switching these to `resume()` and `pause()`. The `ImageLoader` class still needs a look to confirm it offers those two methods and that they do what `p` and `o` did. I am keeping the switch structure and its comments as they are.

The same pattern appears in several other activities, including BlacklistActivity, OtherPersonActivity, MyPointsActivity and OtherPersonActiveActivity. Those need the same renaming so that every list behaves the same way. A check should confirm three things: images stop loading while the list is dragged or flung, they load again once it is idle, and the project compiles against the renamed loader methods.